The destroyed-activity check and the "open app info" jump now live in a helper class mostly about app jumping, and callers across the project reach into it for a plain lifecycle check. These should sit with the general context helpers, with unchanged behaviour in the search results screen.

In SearchResultFragment two things go through AppJumpUtil. The context-menu handler for R.id.action_setting calls AppJumpUtil.openHistoryAppInfo(getActivity(), appUsageInfo) and then reports the BI event. checkActivityValid calls AppJumpUtil.isActivityDestroyed(getActivity()), logs, and returns false so late search results are dropped. Many other callbacks use the same check for the same reason, so the helper is general-purpose but sits in a jump-focused class. I am moving the call sites to ContextUtils as part of a broader tidy of utility classes, alongside ImageUtils2 becoming BitmapUtils2 elsewhere.

The semantics must not drift. The fragment's getActivity() can return null when detached, and checkActivityValid depends on that counting as destroyed. I still need to confirm the ContextUtils version handles null the way the old one did, and that this file imports it. I keep the call shapes the same so reportSettingBi still runs after the jump. Tests should check that checkActivityValid returns false for a finishing, destroyed or null activity, and that action_setting still opens the app info page.